In the transaction list, a row with no driver earning can show the earning amount of whatever row its recycled view showed before. For example, a credit with an empty earning shows another transaction's "+" amount. Rows without an earning should show a blank earning field, so drivers aren't shown wrong money figures.

In onBindViewHolder, txtDriverEarning is written only inside the "credit" and "debit" branches, and only when getDriver_earning() is non-empty. Every other case leaves the field untouched. RecyclerView reuses holders, so such a row keeps the text of the last transaction bound to that view. The comment above the branches even says so. The fix is to clear the field to an empty string before the branches run. Each branch then overwrites it when it has a value. This is simpler than adding an else to every nested condition, and it also covers other transaction types. A null getTransactions_type() still throws on equals, as the comment notes. I'm leaving that alone and updating the comment to say the field ends up empty instead of stale.

The test should build an adapter from two credit rows, the first with earning "2250.00" and the second with an empty earning. It should create one holder, bind position 0 and then position 1 to it, and assert that txtDriverEarning reads "". That reproduces the recycling case directly.